The billing and shipping address text on this screen starts with a stray ", " when the customer has no first street line. The address should read cleanly, with no leading separator, so the summary looks right whatever parts are filled in.

Both billingAddress and shippingAddress are built by appending parts as ", ${…}". When the first street line is missing, the text therefore begins with a separator. The cleanup check that follows does nothing useful. It tests endsWith(", ") rather than the start. It also calls replace without assigning the result, and since strings are immutable that call is a no-op. Had it been assigned, replace would have removed every ", " in the address, not just the stray one, and merged the remaining parts together.

So I check startsWith(", ") and reassign with removePrefix(", "). That strips exactly one leading separator and leaves the inner separators alone. I apply the same fix to both blocks so billing and shipping behave alike. The empty check afterwards still handles the case where nothing was appended. Tests should cover three cases for each block: an address without a first line shows no leading comma, a full address is unchanged, and an address with only a postcode reads as just the postcode.